The comment in the reminder item binding gives the wrong drawable for odd positions. It says position 3 selects bg_item_list, but the code picks bg_item_reminder_2. The local flag that holds the even/odd result is named pos2, which hides what it means. Fix the comment and make the flag's purpose readable, with no change in behaviour, so later readers are not misled about which background each row gets.

In the block guarded by dirtyFlags & 0x6L, the code unboxes pos with ViewDataBinding.safeUnbox, so a null becomes 0 and counts as even. It takes the value modulo 2 and compares it to 0. The boolean it stores as pos2 decides two things. It sets either 0x10L or 0x8L in the local dirtyFlags copy, and it chooses between R.drawable.bg_item_reminder_1 for even positions and R.drawable.bg_item_reminder_2 for odd ones. The drawable is then resolved through AppCompatResources using itemBackground's context. The comment above this says an odd position such as 3 selects bg_item_list. That does not match the ternary, so the comment is simply stale.

I'll correct the comment to name bg_item_reminder_2 and rename pos2 to isEvenPos, updating both places it is read. I'm renaming rather than only fixing the comment because "pos2" reads like a second position value, not an even-parity test. This is a local variable, so nothing outside the method depends on its name. The flag bits, the null handling and the drawable choice all stay exactly as they are. A test, if one is worth adding, should check that positions 0 and null get bg_item_reminder_1 and position 3 gets bg_item_reminder_2.